The menu games view model no longer builds. It still reads a `gameType` property on game items, but that property is now called `type`. This breaks both the enabled-games status polling in the menu setup and the click handler that tracks, logs and opens a game. The view model should compile again and behave as before: the same game ids for polling, analytics, logging and navigation.

Right now the view model takes a numeric id from `GameImagePaths.getGameId(...)` in three places, each time passing `gameType` from a game object. The first is in the `TorsaRia` menu item setup, where enabled games are collected into the list given to `updateGamesWorkStatus`. The other two are in `onGameClick`. There the id feeds `trackGameClick` and `logGameClick`, and then `getGameId` runs again for `oneXGameScreen`. The game model now exposes this value as `type`, so the old references no longer resolve. I'll switch all three to `type` and leave the rest of the logic alone. The enable filter, the empty-list guard before polling, and the narrowing to Int for the priviza logger keep working as they do now.

I could tidy `onGameClick` to reuse `id` for navigation instead of calling `getGameId` twice. I'll hold back, because this change should stay a pure rename. I should check that `type` has the same type `getGameId` expects, probably the same enum or value as before, so the ids don't change. A test should confirm that the id from a game's `type` reaches analytics, the logger, and the forwarded screen unchanged, and that disabled games are left out of the polling list.